Several places use the `m` prefix on plain local variables: `mShopItem`, `mUserID`, `mUserName`, `mItemShopCategories` and `mShareData`. The codebase uses that prefix for member fields, such as `mContext`, so these names make locals look like fields. That is misleading when reading and reviewing the click handlers and callbacks. The wanted outcome is plain camelCase names for these locals in the adapter and in the activities with the same pattern. No behaviour should change: the same values go to the same chat, cache and share calls.

In the adapter's item-menu handler, the consult case (case 0) builds a `ShopItemModel` named `mShopItem`. It fills in the user id and name from the first `ItemShopInfo`, sets the item id to the source id when `itemSourceType == 3` and to the parent id otherwise, then passes it to `ChatHelper.chat`. In the `tv_wx` click branch, `mUserID` and `mUserName` are read from keyed view tags, and the user id string is converted with `Integer.valueOf` before the chat call. All of these are locals. Because of the prefix, someone reading the handler next to the real field `mContext` can't tell which is which without scrolling.

I'm renaming them to `shopItem`, `userId` and `userName`. I'm only renaming, not restructuring. The case-0 block in the adapter and the matching blocks in `MyGoodSearchActivity` and `ItemCategoryDetailActivity` are near-duplicates, and pulling them into a shared helper is tempting. That would mix a behavioural refactor into a naming cleanup, so it should be a separate change. For the same reason the `?:` form stays in the adapter, even though `ItemCategoryDetailActivity` uses an if/else for the same rule.

The same pattern shows up in `MyItemsActivity`, where `mItemShopCategories` becomes `categories`, and in both share methods of `ShareActivity`, where `mShareData` becomes `shareData`. Each rename has to cover every use within its block. In the adapter that includes the `ChatHelper.chat` argument and the multi-line `setItemID` call. The rename must also not shadow or collide with an existing field or local of the new name in the same scope. That still needs a look, particularly `userId` and `userName` in the adapter's `onClick` switch. No test should need to change, because the arguments and call order stay the same. A compile plus a quick consult and WeChat-chat tap is enough to confirm nothing moved.